The AI chat screen's header has too many controls for one row. Close, the situation title, level, tone, new chat, study and settings all sit side by side, and on a normal phone width the last one, the settings button, gets squeezed to nothing and cannot be tapped. The header should keep every control visible and tappable on narrow screens: close, title and settings stay on the top line, and the other controls wrap onto the next line as needed. The close and settings icons also have no spoken label, so screen readers and UI tests cannot find them. They should be labelled.

Right now ChatContent draws one Row with the close IconButton, the situation title with weight(1f), the level AnchorTextButton, the tone control, new chat, the study TextButton that calls onSettingClick, and finally the settings IconButton. The title takes only the space that is left. The buttons, though, each measure at their natural width, so when they add up to more than the screen the Row runs out of room. The trailing settings icon is squeezed to zero width, and ShowSettingModalBottomSheet can't be reached. Both icons also pass contentDescription = null, which leaves them invisible to accessibility and to tests that find nodes by label.

I'll keep the first Row short: close, title, and the settings icon moved up beside the title. That is what a title bar usually looks like, and the title's weight can absorb whatever space is left. The level, tone, new chat and study buttons go into a FlowRow underneath, with fillMaxWidth and a little horizontal padding, so they wrap onto extra lines instead of being clipped. Making the single Row scroll horizontally would also keep everything in place, but it hides controls off-screen. Shrinking the text would just move the problem to longer translations. Their click handlers and event logs stay exactly as they are. FlowRow needs its import. For the labels I use stringResource(R.string.ai_history_close) and R.string.ai_tutor_settings. Those resources probably exist already or come in with this work, and that still needs a check. The header's KDoc needs updating to describe the new layout.

A test should open the chat screen and find close and settings by their content descriptions. It should also check that level, tone, new chat and study all have non-zero bounds, and that tapping settings opens the settings sheet.